The error callbacks in the booking model decide whether the device is offline by comparing the result of NetUtils.getNetWorkState against a bare -1. The same magic number is repeated in every callback, and in the pay and challenge models too. Nothing ties that -1 to what NetUtils actually returns when there is no connection, so the check is easy to misread and would silently stop working if that return value ever changed. The offline check should refer to the "no network" state by name, while the error reported to listeners stays exactly as it is today.

Every onError handler in BookingModel follows the same pattern. It calls NetUtils.getNetWorkState(mContext) and compares the result to -1. If they match, it drops whatever exception xUtils supplied and builds a new HttpException with code -1 and the localized network_exception string. Otherwise it goes on to unwrap an HttpException or map other throwables. There are seven such handlers in this file, and a couple of them wrap the call across two lines. PayModel and ChallengeModel have the same check in their own handlers.

The -1 here carries two unrelated meanings. One is the network state returned by NetUtils. The other is the error code handed to listeners. Only the first should change. I will compare against a named constant on NetUtils, NETWORK_NONE. The first argument to new HttpException(-1, ...) is part of the contract with callers, which probably switch on it, so it stays a literal -1. Renaming it or folding it into the same constant would mix a connectivity enum with an error-code space, and a later change to one would quietly break the other.

I could add a helper such as an isOffline(context) method, or move the whole mapping into BaseModel, since the code clearly repeats itself. That would be a larger refactor across three models, with slightly different local variable names (newex versus httpException) and comment styles. For this pass I want a purely mechanical substitution that cannot change behaviour. NETWORK_NONE has to equal whatever getNetWorkState returns when there is no active network, which today is -1. I still need to check NetUtils to confirm the constant exists with that value, or define it there, and to make sure getNetWorkState itself returns it rather than a separate literal. If the two drift apart, every offline error silently becomes a generic HttpException or -100 error.

Some things stay as they are. The check still runs when the failure arrives, not when the request starts, and being offline still overrides the original exception whatever its type. The wrapped two-line calls near the bottom of the file only need their right-hand side updated. The same edit goes into PayModel and ChallengeModel so that no bare -1 state comparison is left behind. It is worth a search for other callers of getNetWorkState comparing against literals, and for other state values, such as wifi or mobile, that deserve names too.

A test should stub getNetWorkState to return the no-network state and assert that each onError path delivers code -1 with the network_exception message. It should also stub a connected state and assert that an incoming HttpException passes through with its own code. A simple assertion that NETWORK_NONE equals -1 would pin the value that existing behaviour depends on.